The getters in SessionStore (getToken, getRefreshToken, getAccountId, getUserInfo) copy each value into a throwaway local variable before returning it. This is noise that makes simple accessors harder to read. They should return the field directly and behave exactly as they do now.

Each accessor in SessionStore first lazily loads the field from prefs when TextUtils.isEmpty says it is empty. getUserInfo skips that step. Every accessor then assigns the field to a local named result and returns that local. The local adds nothing. It holds the same reference, so returning the static field directly gives the same value. I keep the lazy-load branch exactly as it is, including the prefs.getString keys, because only the redundant copy is the problem. The same pattern of copying into a local and then returning it probably shows up elsewhere too, for example in ResultPageBean's getters and in ActivityStack's singleton accessor. Cleaning those up in the same sweep keeps the style consistent.

I see no edge case here. A null or empty token still triggers the prefs lookup, and a value that is still empty afterwards is returned unchanged. Behaviour does not move. A test only needs to check that each getter returns the stored value, and that it falls back to prefs when the field is empty.